Dependency wiring for ViewFactoryProvider and its sibling factories is declared against an in-package provider interface, Provider3. Graph code that supplies standard javax.inject providers cannot pass them in. These classes should accept the standard injection provider type.

ViewFactoryProvider holds four public final fields, executor, context, client and container, typed as Provider3 over ConfigHolder, Context, AdKeySource and ViewGroup, and its constructor takes the same four. QueryProviderFactory, CompositeProvider, ContextDataSourceFactory, TaskProvider and several other factories are declared the same way. Code that builds the graph with standard providers therefore has to adapt or wrap them first. I considered a bridging adapter from javax.inject.Provider to Provider3, but that adds a layer on every injection site. Retyping the fields and constructor parameters to javax.inject.Provider is simpler, and it needs only an import. The class itself still implements Provider2, and nothing about that changes.

The get() path is outside these lines. It probably only calls get() on each field, which both interfaces should offer, but I need to confirm that it resolves against the new type. I also need to find every construction site and create() caller and check what they pass. Anything still relying on Provider3-specific behaviour will break. A test should build ViewFactoryProvider from plain javax.inject providers and assert that get() reads each one.